Our Robolectric tests wait for asynchronous UI state with AppRun.await, but they ignore whether the wait actually succeeded. When a condition never becomes true, the test carries on and fails later with a confusing error: a wrong cast, a null, a missing view. Or it passes for the wrong reason. Some tests check the condition a second time after waiting just to catch this. I want every wait to fail right where it times out, and negative cases to assert that nothing happened within the window. That way failures point at the real cause.

Across the main-screen tests, the wait calls are plain statements. In the tab-switching test, the wait for MineFra has nothing after it that checks the fragment is there. The wait for OrderFra is followed by a second stream over getFragments that repeats the same predicate. The push-registration test waits for the pushId to match and then compares it again with assertEquals. The update-offer test waits for a dialog to be showing, then for a different dialog, then for a started activity, and never checks any of those waits. If one of them times out, the next line fails in a misleading way. Casting the latest dialog to AlertDialog, or reading getType from a null intent, blames the wrong thing.

The negative test, theSameVersionIsNotOffered, is the clearest case of the problem. It waits up to 3000 for a dialog that should never appear and then asserts that getLatestDialog is null. The assertion is fine, but the wait's own outcome is thrown away, and the check reads the state a second time.

The fix I want is for AppRun.await to report whether the condition became true within the timeout, and for each caller to assert on that result. Positive waits become assertTrue around the call. The negative one becomes assertFalse around the call with the 3000 bound. I prefer this to having await throw on timeout. A throwing await could not express "this must not happen", and that test would need a separate helper or a try/catch. A boolean result serves both directions with one method. The alternative of keeping a separate check after each wait is the duplicated, drift-prone pattern I am removing. Where the follow-up assertion only repeated the awaited predicate, I drop it. Where it checks something richer, like a full list of titles or a specific text, I keep it, because assertEquals gives a more useful message than a bare false.

This touches more than this file. AppRun.await itself has to return the outcome, probably a boolean from its polling loop, for both the default and the explicit-timeout forms. Every other test that calls await should be updated the same way: the study, comment, and mine-account tests and any others. Imports need tidying along the way: assertNull goes from here, and other files may lose assertFalse or similar imports once their redundant checks disappear. I also need to confirm that await returns promptly with true once the predicate holds, so that wrapping it adds no delay.

The tests should pin down that a timed-out wait fails at the wait, not later. They should also pin down that the same-version case holds for the whole window with no dialog. I should check whether predicates like the one calling findViewById on the latest dialog can throw before a dialog exists, and how await treats that. That behaviour still needs a look rather than an assumption.